The static provision helper on the factory for CompanyUsersRecipientsProviderFactory is named provideCompanyUsers. That name is truncated and does not match the module method it delegates to, so it is hard to find and easy to confuse with other providers. It should carry the full provision name, and all callers should keep working.

The factory's get() calls a static helper, provideCompanyUsers, passing the module and the EndpointManager and WebApiManager providers. The helper calls module.provideCompanyUsersRecipientsProviderFactory, checks the result with Preconditions.checkNotNull, and returns it. The helper's name drops the "RecipientsProviderFactory" part, so it no longer matches the module method or the type it produces. Someone looking for where this dependency is built has to guess at the shortened form. I will rename the static method to provideCompanyUsersRecipientsProviderFactory, matching the module method, and update get() to call it.

Behaviour stays the same. The providers are still passed through without being resolved, and a null result still throws a NullPointerException with the same message. The doc comment already describes that behaviour, so it needs no change. The method is public static, so other code probably calls provideCompanyUsers directly, for example other generated factories or components. I still need to search the whole project for those references and update them, or the build will break. A test should check that the renamed method returns what the module returns and that a null from the module still throws.